The wait helpers in ThreadSignals can leave a thread waiting with nobody left to wake it. If a release call lands just as a thread is about to start waiting, before it has actually begun, that release is spent, and a later release for the same wait does not wake the thread. For waitIndefinitely the thread then hangs forever; the timed waits sit out their full timeout instead of returning promptly. Every wait helper should reliably be woken by a release that arrives once it is waiting, however closely the calls interleave.

Each wait helper in ThreadSignals has the same shape. It sets its own flag (signalK, signalN, signalD, signalC, signalJ, signalI, refreshed, signalL, signalG, signalM, signalF, signalH, signalO, signalP or signalE) from constants[1] != 0. Only after that does it enter synchronized (lock) and call lock.wait with its timeout, or with none in waitIndefinitely. The flag is written before the monitor is taken, so the flag and the wait are not one step under the lock.

That gap is the problem. A waiter can set its flag and then stall in BLOCKED, waiting to take the monitor. Meanwhile another thread holds the lock and calls the matching release. The release probably reads the flag, treats it as the handshake for a pending waiter, resets it and calls notify, with nobody yet in wait(). When the waiter finally gets the monitor, it waits on a flag that has already been used up. A second release then probably sees nothing to do and skips the notify. For waitIndefinitely that means the thread never returns. The timed variants lose only their early wake-up and time out normally. I still need to check the release methods to confirm exactly how they use the flags. But a write outside the lock followed by a wait inside it is wrong however they work.

The fix is to move each flag assignment to the first statement inside synchronized (lock), just before the wait. Then setting the flag and starting the wait happen under the same monitor hold, and no release can slip in between, because releases need that monitor too. I could instead have the release methods record that a release happened with no waiter present. That adds state to every release/wait pair and changes what a release means. Putting the assignment inside the lock is the small, uniform change the shared shape of these methods calls for. In the methods that record startTime, that read can stay outside the lock, since it only measures elapsed time.

Some cases need their own look. waitTwentySeconds has an early branch guarded by 20000 < 0, which can never run because the constant is positive. Today signalP is assigned before that branch. I will move the assignment into the main synchronized block that actually waits 20000 ms and leave the dead branch alone. waitForVersionChange also assigns lastVersion from Progress.current or constants[0] before taking the lock. I am moving only signalL for now. Whether lastVersion needs the same treatment depends on how the release side reads it, which still needs a look. waitHalfSecondB uses refreshed rather than a signal letter, but it follows the same pattern and gets the same change.

Nothing outside this file should need to change for the fix itself. The public method signatures and timeouts stay the same, and callers see only the removal of the stranded case. The release methods probably already write these flags under the lock, and I should confirm that as I go, since the fix depends on both sides using the monitor.

The test should reproduce the exact interleaving deterministically rather than rely on timing luck. Through reflection on the private lock field, the test thread holds the monitor, starts a thread that calls waitIndefinitely, and spins until that thread is BLOCKED. It then calls releaseG while still holding the lock. After letting go, it spins until the waiter reaches WAITING, calls releaseG again, and joins with a bounded timeout. It records whether the waiter is still alive, interrupts it so a failing run does not leak a hung thread, and then asserts the waiter was no longer alive. waitIndefinitely is the right target because there is no timeout to hide the bug.